Several adapters in the app catch exceptions using the fully qualified `java.lang.Exception` rather than Kotlin's `Exception`. This is inconsistent with idiomatic Kotlin, and it clutters the try/catch blocks that handle text direction, date formatting and click-to-open-post handling. I want every one of these catch clauses to use plain `Exception`, with no change in behaviour, so the adapters read consistently.

In this adapter the try/catch blocks around the blog-name text direction, the date formatting fallback to `Helper.ChangeDateToString`, and the click handlers that open posts or call `CustomerPostTypeFregment._clickPostWebViews` all catch `java.lang.Exception`. In Kotlin, `Exception` is a typealias for `java.lang.Exception` on the JVM. Switching to the short name therefore catches exactly the same throwables, and each fallback path stays as it is: the LTR text direction in the outer catch, the date fallback, and `printStackTrace`. No import is needed, because `kotlin.Exception` is imported by default.

I am only swapping the name. I am not narrowing the catches to specific types or removing the empty catch blocks, even though some of them swallow errors silently. That would change behaviour and is a separate decision. The same spelling turns up in the related adapters, including the dashboard ones, `RelatedBLogListAdapter`, `PagginPostAdapterForBlog` and `CustomerBlogListAdapter`, so I will change them together and keep the codebase uniform. No new tests are needed. Compiling the project confirms that the typealias resolves, and the existing behaviour of the fallbacks is unchanged.